In BattleMusicManager, two mutable static fields, the flag recording whether dynamic music pack registration was attempted and the flag recording whether a resource reload is in progress, are named in UPPER_SNAKE_CASE. That naming is meant for constants. Readers and style checks take them for immutable values, which hides the fact that they carry changing state. They should follow the normal lowerCamelCase naming for mutable fields, so that only real constants keep the constant style. Behaviour must stay exactly the same.

The class keeps two kinds of static state side by side. RESOURCE_RELOAD_LOCK and RESOURCE_RELOAD_CALLBACKS are final and are constants in the usual sense: the list's contents change, but the reference never does. DYNAMIC_PACK_REGISTRATION_ATTEMPTED and RESOURCE_RELOAD_IN_PROGRESS, by contrast, are plain static booleans that get written. The registration method sets the first one on its first call. The reload logic sets the second to true under the lock when it starts a reload and back to false when it drains the callbacks. Because they look like constants, a reader skimming the lock-protected block could easily miss that a state transition happens there.

I'll rename them to dynamicPackRegistrationAttempted and resourceReloadInProgress and leave the final fields alone. I'm not making the booleans volatile or atomic as part of this. resourceReloadInProgress is already read and written only inside synchronized blocks on RESOURCE_RELOAD_LOCK. Whether ensureDynamicMusicPackRegistered can be reached from more than one thread is a separate question, and it probably deserves its own look rather than being folded into a naming cleanup. The same goes for changing the field type: it would widen a rename into a behaviour change.

Both fields are private, so every reference is inside this class. They are the declarations, the check and set in the reload request path, the reset in the completion handler, and the check and set in ensureDynamicMusicPackRegistered. I still need to confirm there are no other reads elsewhere in the class or any reflective access by name. There is nothing new to test, but the existing behaviour should hold. Registration should be attempted only once. A request made during a running reload should only queue its callback, and the callbacks should all run when the reload finishes.